On the project invest page, the credit-assignment transfer tip ("持有30天后可转让") does not follow whether the project actually has a transfer restriction. Whether it shows depends on an unrelated "red" flag instead. The tip should be visible only when the project has to be held for more than a day before it can be transferred. Otherwise users see misleading transfer rules, or miss real ones.

In the binding's update block, assignInfoLayout gets two values. Its colour is picked from projectDetailVM.showCreditAssignTipsLayout(): search_product_point when that is true, venus_status_color otherwise. Its visibility is picked from the safe-unboxed projectDetailVM.isRed(), even though the field holding it is named after showCreditAssignTipsLayout. So the tip appears or disappears according to the red state of the project, not according to whether a transfer tip applies. That is why a one-day project can still show "天后可转让", and a project held for 30 days can hide it.

The fix is to drive visibility from the same boolean the colour already uses. That boolean is the safe-unboxed showCreditAssignTipsLayout() result, so null counts as false and the layout is GONE. I won't change the isRed-derived value itself, because it may feed other views; that still needs a look. Whether showCreditAssignTipsLayout() really encodes "min hold days greater than one" also needs checking in the view model. The test should open a default set and check that the 30-day tip text appears. It should then set minHoldDays to one and check that no "天后可转让" text is present.